The POST request class is hard to read and review. Parameters and locals carry meaningless names like i, str, str2 and bArr. A bare 10 is passed as the thread priority and needs a comment to explain it. The log tag and keep-alive property strings sit in throwaway variables that exist only to be used once. Anyone tracing failure codes, flow accounting or header handling has to decode every line first. I want the class to say what it means, with clear names and the platform constant for the priority. Behaviour must stay exactly as it is.

The class works, but most of its private helpers read like puzzles. notifyFailure takes (int i, String str, HttpData) and stores a local copy of the log tag before logging. readResponse keeps a running total in i that starts at the header row count and grows with each chunk read into bArr. handleException assigns i and str in each branch. logResponse splits str and keeps the last piece in str2. The header copy loop uses str for header names, and configureConnection uses str and str2 again for header names and values.

The cause is naming, not logic. So I am limiting this to renames and inlining single-use locals, and I am changing no control flow. The parameters of notifyFailure become code and message, which is what handleException passes in. The readResponse counter becomes flowCount, because it feeds FlowUtil.addFlow and counts more than body bytes. The read buffer becomes buffer. logResponse takes requestUrl, and its extracted piece becomes lastSegment. The header loops use name and value. The tag string, the "http.keepAlive"/"true"/"false" strings, and the params.baseUrl copy in the HttpData builder all get inlined where they are used. For the priority I use android.os.Process.THREAD_PRIORITY_BACKGROUND. The existing comment already says it equals 10, so the comment can go.

I am deliberately leaving alone the odd field usage the code itself points at. The failure message still goes into httpData.url, the text body into httpData.method, and the stripped base URL into httpData.charset. Moving those would change what callers receive, and this is meant to be a readability pass only. Comments already document the field usage, and I keep them. I also keep the loop index i in configureConnection, since an index named i is normal.

The edge cases are all about keeping behaviour identical. flowCount must still start at params.headers.length, or 0 when headers is null, so that 3 header rows plus 1000 bytes still produce "1003". The exception branch order must not move. MalformedURLException and ProtocolException still map to -1002. SocketTimeoutException and ConnectException must still be checked before the generic IOException test, and the Chinese messages stay byte-for-byte the same. In logResponse, a URL with no slash must still give an empty lastSegment. Header names must still be lowercased, keep only the first value, and skip the null status-line key. The keep-alive property is still set process-wide on every run.

Nothing else should need to change. Every renamed identifier is a private method parameter or a local, so no other class refers to them. The public surface, meaning run() and the HttpData fields the callback reads, keeps its shape. I still want to search the project once to confirm nothing reflects on these methods, but that seems unlikely.

A test should check the observable outputs rather than the names. It should feed a stubbed connection with a known header count and body size, and assert the string passed to addFlow. It should throw each exception type and assert the statusCode and url delivered to httpCallback.exception. For responseType 2 and 3 it should check that the body lands in method or payload. It should confirm that response headers arrive lowercased in the headers map, and that http.keepAlive follows params.keepAlive. The priority change can only be checked by inspection, because the constant's value is what makes it a no-op.